The appointment base fragment, like several other fragments and view holders in the teacher app, refers to its views, layouts and drawables by raw integer resource IDs. These are the numbers in its @InjectView annotations, its inflate calls, its findViewById call and its getDrawable call. The numbers say nothing about which resource is meant, so the code is hard to read and review. They also break silently whenever resource IDs are renumbered. Replace every hard-coded resource number in this fragment with a reference to the named resource it means. Behaviour must stay exactly the same.

Today AppointmentBaseFragment binds mMyCourseListview with @InjectView(2131230997). In onCreateView it inflates its root view, an empty footer and the popup container from bare layout integers. It gives popupWindow a background drawable by number. In createHeaderView it inflates the header layout and finds emptyView by numeric ID. None of these literals shows what it refers to. The hard part is identifying each one correctly: any mismatch would bind the wrong view or inflate the wrong layout at runtime, and nothing would complain at compile time. The mappings I work from are: the list view is my_course_listview; the layouts are fragment_appointment, empty_footer, appointment_change_pop and appointment_empty_layout; the header's child container is item_container; and the popup background is the transparent color.

The fix is to import com.meltavex.teach.teacher.R and use R.id, R.layout and R.color constants in place of the literals. I could keep the numbers and add comments, or define local constants, but either way the values stay coupled to one particular build's resource table. Using R gives compile-time checking that each named resource exists, and it survives regeneration of the R class. The same conversion is happening in GroupParticipateFragment, its ParticipateAdapter ViewHolder and GroupAppointDetailFragment, so this fragment should follow the same pattern for consistency. Other files in the project that still use bare IDs probably need a look as well.

One case needs care. getDrawable is passed R.color.transparent, a color resource. Resources.getDrawable generally accepts color resources and returns a ColorDrawable, so this keeps the existing behaviour rather than changing the API call. I also leave the rest alone: the order of adding the footer, then the header, before setAdapter; the MATCH_PARENT width with the 45dp height; and setOutsideTouchable. The comments about older ListView and PopupWindow versions still hold.

For testing, I want the fragment's views to inflate and bind without errors. mMyCourseListview must be non-null after ButterKnife.inject. The header must contain emptyView found by item_container. The popup must dismiss on an outside touch, which depends on the transparent background being set. A UI test that opens the appointment list, checks the empty header appears when there is no data, and triggers the popup would catch any mis-mapped ID.